The upload request code and other utility and stats classes log through a `Logger2` class in `com.iflytek.common.util.log`. These call sites should use the standard `Logger` from the same package instead, so the codebase logs through one consistent entry point and the logging guards behave uniformly.

In `BaseUploadRequest`, when the upload params are null or empty, or the file is null or missing, the code checks `Logger2.isEnabled()`. If it is enabled, it calls `Logger2.debug` with the "CommonUploadRequest" tag and details about the params and the file. The same `Logger2` pattern shows up in `FileUploadRequest`, `HttpUploader`, `RequestHelper`, `IOUtils`, `Md5Util`, `NetworkUtils` and other classes. I want every one of them on `Logger`. I will make a straight swap of the import and of the `isEnabled`/`debug`/`info`/`error` calls, and leave the tags and messages alone. I am not adding a wrapper or an alias, which would keep two names in play.

I am assuming `Logger` has the same static methods with the same signatures as `Logger2`, including the overloads that take a Throwable. That still needs a check. The migration only holds if no `Logger2` references remain anywhere, so I need to search the whole project. A compile is the main test. Beyond that, with logging enabled, this failure path should still emit the same debug message.